In the SorteiaFalsos class, `natural` and a second three-value draw method reject ranges with fewer than three values. A range of exactly three that contains the excluded value `e` still passes this check. The rejection loop then can never find a third distinct pick and never returns. These methods should return null in that case instead.

Both methods compute `intervalo = vf - vi + 1` and return null only when `vi > vf` or `intervalo` is less than the array length of three. They then loop, drawing each value by rejection and requiring it to differ from the earlier picks and from `e`. When `e` lies inside [vi, vf], only `intervalo - 1` values are actually eligible. So a range of exactly three values containing `e` passes the guard, but only two valid picks exist, and the rejection loop retries forever.

The fix is to subtract one from the count when `vi <= e <= vf` and compare that against the array length. I'll update the Javadoc to say "other than e". I prefer this to capping retries, because it keeps null as the single failure signal. Tests should cover three cases. A range of three containing `e` returns null. A range of three not containing `e` returns values. A range of four containing `e` returns three distinct values, none equal to `e`.